ComparisonNode and CompositeNode each keep their own left and right operands and repeat the same code to rebuild, copy and check evaluability. Code that walks or rebuilds expressions has to special-case each kind of condition. Every comparison and compound condition should be handled uniformly as an operator over two operands, so the logic lives in one place and new condition kinds need no extra special cases.

Right now ComparisonNode and CompositeNode, both subclasses of WhereClause, each declare private left and right fields. Each has its own withOperands, its own isEvaluable (left evaluable, and right null or evaluable) and its own copyFrom, and the bodies are almost identical. Expressions has to branch on each class to call the right withOperands, and CompositeNode's version takes Condition arguments, which forces a cast at the call site. I plan to move the operand fields, a protected constructor, withOperands, isEvaluable and copyFrom into WhereClause. The alternative, an interface plus a default method, would still leave two copies of the field storage and of copyFrom, so the base class is the better place.

Because the stored fields become Expression, CompositeNode's getLeft and getRight will need casts to Condition, and test() should go through those getters. The cast moves from the rebuild site into those getters, so a bad operand would probably fail only when read. Right may still be null for NOT and IS NULL, and isEvaluable and copy must tolerate that, so copy() probably needs a check for null handling. Expressions should collapse its two branches into one WhereClause branch. Tests should cover rebuilding both node kinds with new operands, copying with a null right, and isEvaluable for NOT.